The group tree view holder keeps its state icon in a field named `chi`, which says nothing about what it holds. As part of a naming cleanup across the app, give it a descriptive name so readers don't have to work out what it refers to. Behaviour must not change.

The holder looks up two views in its constructor: `groupName` from `R.id.file_name` and `chi` from `R.id.file_state_icon`. On bind it wires the name click to `clickInterface` and sets the text. It then makes the icon INVISIBLE when the node has no children and VISIBLE otherwise. The comment explains that INVISIBLE keeps the icon's space, so leaf and parent names stay aligned. The field name `chi` is unclear, while the view ID already describes it as a state icon. So I'll rename it `stateIcon` to match the ID and the comment's wording.

The field is private and final, so the rename stays inside this class: the declaration, the constructor assignment and the visibility call in bind. Nothing outside should need updating, though a quick search for other references is cheap. The visibility logic, including INVISIBLE rather than GONE, stays exactly as it is. No new test is needed. A build and a glance at the tree showing aligned leaf and parent rows should be enough.